The world-clock widget card cannot be tapped to open the clock app. WorldClockCardContent, which composes under Glance, wants an overlay over the card that launches the clock app's intent. The only helper that fits is ScaledImage. Today it draws a Compose Image of the resolved app's icon, dimmed when disabled. That is Compose UI, not Glance, so it cannot run inside a widget. Its ContentScale also cannot be left empty. ScaledImage should become a transparent, clickable layer of the given size that starts the intent.

At present ScaledImage resolves the intent's activity through the PackageManager, loads its icon as a bitmap, and draws it with a Compose Image sized by Modifier.size. When enabled is false it fades the icon with alpha 0.38, and it draws nothing if nothing resolves. That works for the DialogLambda caller, but WorldClockCardContent lives in a Glance widget, where Compose UI Image, LocalContext and Modifier do not apply. That caller passes a null scale, a DpSize built from the card's packed long, the clock app's intent and false. What it plainly wants is a layer over the card that opens that intent when tapped. It does not want an icon.

I am rewriting the function in Glance terms. It becomes a Glance Image of android.R.color.transparent, sized with GlanceModifier.size from the DpSize's width and height, and made clickable with actionStartActivity(intent). The scale becomes a nullable Glance ContentScale that falls back to FillBounds. Nothing shows what the boolean does. So I rename it flag and leave it unused, rather than guess at dimming that a transparent image could not show anyway. Keeping the icon lookup would need a Context and a bitmap provider, and it would paint over the card, which is not what the overlay caller wants.

The Java bridge scaledImage in the CityRowLambda/DialogLambda helper file has to take a boxed, nullable ContentScale and cast it, and its import moves to the Glance ContentScale. DialogLambda kind 3 still needs a look, because it passed a Compose ContentScale before. A test should pin that the layer has exactly the given size, that a null scale becomes FillBounds, and that a click starts the given intent.